The code still depends on a project-local base database type, `BaseRoomDatabase`, instead of Room's own `RoomDatabase`. The history-insert coroutine should work against Room's standard database type, so it stays consistent with the DAOs and databases that are moving to the library classes.

Right now `InsertHistoryCoroutine` reads the DAO's `database` field into a local typed as `BaseRoomDatabase`. It then runs `beginTransaction`, the insert, `setTransactionSuccessful` and `endTransaction` on it, and the comment there notes that the commit only happens if the success call comes first. The databases, DAO implementations, adapters, `TransactionRunner` and the open-helper delegate are moving to androidx.room's `RoomDatabase` and related types. Once the DAO's `database` field holds a `RoomDatabase`, assigning it to a `BaseRoomDatabase` local will no longer compile. It is simplest to type the local as `RoomDatabase` and import it, rather than keep a cast or an alias.

The transaction calls have the same names on `RoomDatabase`, so I expect the control flow and the begin/success/end ordering to stay as they are. The null paths for the database and the DAO also stay unchanged. I still need to check that the AI DAO's `database` field really changes type along with this. A test should show that an insert commits and returns the row id, and that a null database or DAO yields null.